commServicePackage builds and adjusts attribute type bitmasks with bare numbers: 64, 0x2000, 0x10, 0x20, 0x100, 2, 512 and 1024. Some are decimal and some are hex. Nothing in this class says what each bit means, so readers have to look it up elsewhere, and a typo would go unnoticed. The Javadoc repeats the same numbers. I want the class and its comments to use the named type constants that commAttribute already provides, so the intent is clear from the code. The resulting bitmasks must stay exactly the same.

Two methods build type bitmasks. addIsSchema walks the attribute schemas of a ServiceSchema and starts each type at 64. It ORs in 0x2000 when there are default values, then 0x10 or 0x20 for the first "optional" or "required" token in the "any" string. If no token matches, it falls back to 0x10, and it adds 0x100 when the name matches the status attribute name. setTemplateAttributesType adds 64 to a template attribute unless the matching definition attribute has type 2. It also copies 512 and 1024 over from the matching schema attribute. All of this works. The trouble is that the numbers carry no meaning where they are used, and the mix of decimal and hex makes it harder to compare them with commAttribute.

Since no other file changes, commAttribute must already expose the names I want to use: OVERWRITE, DEFAULT_IS_VALUE, OPTIONAL, REQUIRED, STATUS, OVERRIDE_QUALIFIER, MAIL_SERVICE_TYPE and CALENDAR_SERVICE_TYPE. Before swapping anything, I still need to open commAttribute and check that each constant's value equals the literal it replaces. OVERWRITE should be 64, DEFAULT_IS_VALUE 0x2000, OPTIONAL 0x10, REQUIRED 0x20, STATUS 0x100, OVERRIDE_QUALIFIER 2, MAIL_SERVICE_TYPE 512 and CALENDAR_SERVICE_TYPE 1024. If any one differs, replacing it quietly changes behaviour, and the whole point is a pure renaming.

I could add private constants to commServicePackage itself, but that would create a second source of truth for bits that commAttribute owns and that isType and addType interpret. Using commAttribute's own constants keeps the meaning in one place. I'm also keeping the control flow as it is: the token loop where the first match wins, the fallback to OPTIONAL, and the case-insensitive status comparison. None of that is part of the complaint.

Some edge cases need care. "required|optional" still gives REQUIRED, because the loop stops at the first recognised token. The inline comment that says it gives 0x20 should say REQUIRED instead. An "any" value with neither token still gets OPTIONAL. A template attribute with no matching definition still gets OVERWRITE unconditionally. The doubled semicolon after resetting aGotType and the one-slot array hint for toArray don't affect the bitmask, so I'll leave them alone. The Javadoc on both methods currently lists the raw numbers. It has to be rewritten with the constant names, or the comments will contradict the code they describe.

Nothing outside this class should need to change, because every value passed to the commAttribute constructor, addType and isType stays the same. Other classes that still use raw numbers for these bits are worth a later look, but not here.

A test should pin the exact integer results, not just the constant names, so that a later change to a constant's value is caught. For addIsSchema, I'd cover:
- an attribute with defaults and "required" should come out as 64 | 0x2000 | 0x20
- one with no defaults and an unrecognised "any" token should come out as 64 | 0x10
- the status attribute should have 0x100 set
- "required|optional" should produce the required bit and not the optional one

For setTemplateAttributesType, I'd check three things. A definition attribute carrying the override qualifier should keep OVERWRITE off the template attribute. A missing definition should set it. The mail and calendar bits should be copied only when the matching schema attribute has them.